The renewal screen for web users is hard to read and maintain. Its result dialog is assembled through builder and parameter types with unclear names, by writing straight into internal fields, and the progress and billing helpers are called by names that no longer match the ones the sibling registration screen uses. I want this screen to use the same standard, readable dialog and helper calls as its siblings. The user should see the same thing as today: the same title, message, icon and OK button, and the same finish behaviour.

Right now showRenewalDialog builds its dialog through e_2. It casts the builder's s field to c_2 and assigns e, g and c, which by usage are the title, message and icon. Then it calls k with android.R.string.ok and a DialogClickListener2(5, isFinish), and calls m to show it. Nothing about this says what it does. RegisterNewOrgByPayment and RequestResultHandler are being moved to MaterialAlertDialogBuilder, so this file should follow. That way the dialog code reads the same everywhere and the odd imports go away. I'll map the calls directly: setTitle, setMessage, setIcon, setPositiveButton with the same listener and type code 5, then show. I won't write a new helper, because keeping each screen's small static method matches how its siblings are shaped.

handleRenewalResponse calls MainActivity.progressHelper.dismiss(). RequestResultHandler already calls hide() on that same helper, and the registration screen's handleRegistrationResponse is switching to hide(), so I'll use hide() here for consistency. It runs before the empty-response check, so the progress indicator still closes on every outcome. In the same way, the DataLoader in the setup path should be started through startSetup with RequestResultHandler(13) instead of setCallback. That is probably the entry point DataLoader now exposes, but I still need to confirm that its signature accepts that handler.

To test this, a successful empty response should still save the purchase data and show a dialog with the success title, the alert icon, the bill-generated message and one OK button. Tapping OK should honour isFinish, and the progress helper should be hidden first.